The search list view misbehaves around its network loads. When a load fails, the loading indicator stays up forever, because only a successful completion hides it. Each keystroke or debounced query starts a new subscription without cancelling the previous one, so stale results can arrive out of order and overwrite newer ones. Loads and pending debounced queries also keep running after the view is detached from the window. I want only the latest query's results to count, loading to end on failure too, and work to stop on detach and resume when the view is re-attached.

Right now SearchApiListView starts loads in three places. The initial load passes null from the setup code. TextWatcher.afterTextChanged passes the text. OnQueryTextWatcher.onQueryTextChange passes the text after a 300 ms debounce. Each one calls mListener?.load(...), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes the view as the Observer. The Subscription returned by subscribe is thrown away. So nothing ever cancels an older request, and a slow earlier query can deliver its results after a newer one. onError only forwards to mListener?.onError and never calls onLoad. That leaves the loading view shown and the content hidden after any failure. onDetachedFromWindow unregisters from EventBus and clears the click listener, but in-flight subscriptions and the debounce handler's posted runnable stay alive.

My plan is to pull the three copies into one private load(query) method. It unsubscribes the previous mLoadSubscription, records the query, marks a load as pending, and stores the new subscription. Keeping a single subscription field on the view, rather than per watcher, is what makes "latest wins" work, since both watchers and the initial call share it. onCompleted and onError both clear the pending flag and call onLoad. onError calls onLoad before notifying the listener, so the UI is reset even if the listener does something with the error.

For detach, I unsubscribe the current load and clear the debounce callbacks. The debounce Handler currently belongs to OnQueryTextWatcher, so the view cannot reach it. I move it onto the view as mLoadHandler and have the watcher use that instance. One removeCallbacksAndMessages(null) in onDetachedFromWindow then drops any pending debounced query. Since this handler now belongs to the view, I need to check that nothing else posts to it that detach should not clear.

Cancelling on detach alone would lose work. If the view detaches mid-load, or while a debounced query is waiting, it would come back stuck on the loading spinner or showing old results. So I track mLoadQuery and mLoadPending. In onQueryTextChange I set both immediately, before the delayed post, so a query cancelled during the debounce is still remembered. onAttachedToWindow then calls load(mLoadQuery) if a load is still pending. It does this before init(). I should check that init() does not re-trigger the initial null load on every attach. If it does, the null load would replace the resumed query, because load unsubscribes the previous subscription.

Edge cases. If mListener is null, load leaves mLoadPending true with a null subscription. A later attach simply retries, which is harmless. Unsubscribing an already-finished subscription is a no-op. Setting the pending flag from the watcher before the debounce fires means a completion from an older request in the meantime could clear the flag early. That window is small, but worth noting.

Tests should cover these cases. An error hides loading and shows content, and still reaches the listener. Typing "a" then "ab" with a delayed first observable delivers only "ab" results. Detaching during a load unsubscribes it and drops pending debounce work. Re-attaching with a pending query issues a load for that same query.